Service lookups are spread across the codebase through the older service hub singleton, and its callers are inconsistent: some use its `INSTANCE`, others `instance` or `getCore`. Every caller, including the draft event reporting here, should resolve services through one shared locator, so lookups behave the same way everywhere.

In this file, `reportDraftEvent` gets `IHiidoStatisticCore` from `ServiceHub.INSTANCE.getService` and sends the "20802"/"0002" event with `AppContextHolder.getContext()`. The same service hub is reached in mixed forms elsewhere: `ServiceHub.instance`, `ServiceHub.INSTANCE.getCore`. That makes the move to a single locator incomplete unless every caller switches together. The target is `AxisCenter`, whose `getService` is static on its Kotlin companion. So from Java I call `AxisCenter.Companion.getService(...)` and change the import. I keep the event ids, the context call and the chained `sendEventStatistic` exactly as they are.

I don't add a null check here. The current code has none either, so I leave the behavior as it is. It still needs a look whether `AxisCenter` returns null or throws for a service that isn't registered. The other callers in the statistics, music store, camera, expression and navigator code have to move in the same step, including the `getCore` caller, which becomes `getService`. A test should pin down that `reportDraftEvent` still sends "20802"/"0002" through the service that `AxisCenter` resolves.